In the heat chunk snapshot, the local variable for each section's bottom Y coordinate is named `worldBottomY`. That reads like the world's minimum build height, not the bottom of the current 16-block section. The name should say what the value really is, so readers don't misread how source heights are computed. Behavior must stay the same.

For every chunk section that may contain light-emitting blocks, the snapshot takes the section Y from `chunk.getSectionYFromSectionIndex(i)` and shifts it left by 4. This gives the lowest block Y of that section; the comment's example is section -4 mapping to -64. The variable is called `worldBottomY`, which suggests the world's minimum height. Someone reading the `baseY[col]` assignment could then think the source Y is measured from the world floor instead of the section floor. Only the name is wrong; the arithmetic is already correct.

I'll rename it to `sectionBottomY` and update its one use, the `HeatField.encodeBaseY(sectionBottomY + y)` call. The comment and the loops stay as they are. Nothing else refers to this local, so no other code has to change. Since behavior is identical, no new test is needed. Existing coverage of sources below Y=0 should pass unchanged.